In the search filter dialogs, typing into the region search box or the vertical search box does not narrow the list shown under it. Both boxes are wired to a list adapter other than the one backing their own list. If the user never opened the function panel first, the typing does nothing useful and may even fail. The same fault appears in the drill-down filter, the sub-module filter and the common-search sub-module filter. Each box should filter its own list as the user types, regardless of which panels were opened before.

In each of the three filter dialogs, the text watcher on the region search box calls genericRegionListAdapter.getFilter().filter with the typed text. The watcher on the second search box does the same. The region list, though, is shown through genericRegionSearch_actionAdapter, and the vertical list probably goes through genericFunctionSearch_actionAdapter. So the keystrokes filter an adapter that is not attached to the visible list. That adapter likely belongs to the function panel, so when that panel has never been opened it may not exist yet. That would explain why the bug shows up precisely when the function panel is skipped.

The narrow fix is to point each watcher at the adapter behind its own list: region search at genericRegionSearch_actionAdapter, vertical search at genericFunctionSearch_actionAdapter. I considered making genericRegionListAdapter always initialised, or sharing a single adapter. That would hide the symptom while the wrong list still gets filtered. Rebinding each watcher to its own adapter keeps the panels independent. The same copy-pasted mistake sits in New_Search_Filter, Update_SubModule_SearchFilter and CommonSearch_SubModuleSearchFilter, so all three get the same correction. Each watcher already passes the full current text on every keystroke, so the filtering semantics themselves stay as they are.

Edge cases I want covered are a partial, lower-case query that should still match a capitalised entry, and a query matching nothing, which should leave the list empty rather than unchanged. The order of panel opening matters too: the function panel must stay closed throughout.

The test, d86_searchTheFilterRegionsAndVerticals, goes from home through the overdue "Safety" item to the sub-module page and waits for SOSR-001. It then switches to the Inspection tab, waits for INS-2001 and taps rel_filter to get New_Search_Filter. It opens rel_region, types "nor" into region_search and expects "North" in rec_region. Then it opens rel_vertical, types "zzz" into vertical_search and expects rec_vertical to become empty. It needs an import for New_Search_Filter. This covers the drill-down dialog only; the other two dialogs share the fix but would need their own tests.